In `getPhoneParams`, the variable that holds the first word of the device model string is called `deviceVersion`. That name misleads readers into thinking it is a version number, when it is actually the model name. Rename it so the code says what the value is, with the output string left exactly as it is today.

Right now `getPhoneParams` splits `SystemUtils.getDeviceModel()` on spaces. It stores element 0 in `deviceVersion` and, when there is more than one part, stores element 1 in `deviceResolution`. It then joins those two with "android" and `SystemUtils.getSdkVersion()`, using "_&" as the separator. The real version value is `osVersion`, so having a `deviceVersion` next to it invites confusion about which part of the string is which. Renaming the local to `deviceModel` fixes that.

This is a pure local rename. The concatenation order, the separators and the fallback to an empty resolution all stay the same, so the returned string does not change. Since it is only a local variable, nothing outside the method refers to it. I'm leaving the repeated `split` calls and the odd `deviceResolution` naming alone to keep the change minimal. An existing test of the output format, if there is one, should still pass unchanged.